Two comments in MainActivity's WebView setup start with a checkmark emoji. That makes them look different from the other comments in the file, and the symbol can render badly in some editors or tools. The comments should be plain text and keep their current meaning.

In MainActivity, the comment above the WebChromeClient that handles onJsAlert and the comment above the upiLauncher registration both begin with a checkmark emoji. The comment above the addJavascriptInterface call for SessionBridge is plain text, so these two stand out. The emoji adds nothing to the meaning. It may render as a box or stray bytes in terminals, diff viewers or editors with other font setups. The fix is to delete the leading symbol and keep the wording, "WebView JS alert dialog" and "UPI result register".

Only comments change. The cookie setup, the onJsAlert override, the JavascriptInterface registration and the registerForActivityResult callback that reads the "response" extra or the dataString all stay exactly as they are, so behaviour cannot change. I am not rewording the comments, because that would widen a purely cosmetic change. Other files may still have similar emoji and are worth a quick look, but this change covers only these two comments. No test is needed beyond making sure the file still compiles.